When every position is closed, the stop-profit/stop-loss drawing popup keeps showing the old lines on the chart, and reselecting a pending line can crash if that line has no stop ID. The chart should show no lines once there are no positions, and reselection should never crash.

In loadMinuteLines, when positionDataList is null or empty, the method returns right away. It never touches lineEntities and never calls chartLineView.setLines. Any lines drawn during an earlier load therefore stay on the chart even though their positions are gone. My fix is to clear lineEntities and hand the empty list to chartLineView before returning, so the view is reset. Deleting the early return and letting the normal path run would give the same result, but keeping it is simpler and avoids iterating over a null list.

The second problem is in the reselect check for pendingSelectLine with line type 2 or 3. It calls getStopSurplusAndLossID().equals(...) on the pending line. A pending line that does not have its ID yet, probably one that was just drawn, would throw a NullPointerException here. I will add a null guard so that such a line is simply not matched and pendingSelectLine stays set.

Tests should check two things: an empty position list leaves the chart with no lines, and a pending line with a null ID does not throw.